When the VIP account page shows the login QR code and the page is paused, for example because the user briefly leaves it, a scan confirmed on the phone after returning never signs the user in. The login QR simply stays on screen and the payment QR never appears. Coming back to the page should pick up the phone confirmation as usual and move on to payment. The screen should also not crash when the services result is null, and blank intro entries should not show leftover text or icons from earlier rows.

Right now the activity calls `mPresenter.startLoginCheck` only once: in the callback that runs after the QR is displayed, and only if `AppPrefs.isLoggedIn` is false. `onResume` does nothing beyond `super.onResume()`. Probably something on the pause path stops the login polling; I still need to check `onPause` and the presenter. Either way, nothing restarts polling after the page comes back, so a confirmation made after the pause is never seen.

My plan is to remember that login polling was started, and in `onResume` restart it only when that happened and the user is still not logged in. Starting polling on every resume would be wrong. The first resume runs before any QR is on screen, and the existing comment ties polling to the login QR being shown. The QR could also come from the payment path, where polling makes no sense. The logged-in check stops a restart after sign-in has already succeeded. I need to confirm that `startLoginCheck` can be called again safely, without stacking duplicate pollers.

Two smaller fixes belong with this. The log line in `onServicesLoaded` calls `services.size()` before the null check, so a null result throws; it should log null instead. `bindItem` returns early for null or empty intro entries, which leaves a recycled holder showing its old title and icon, so it should clear both first. The test should start from a new login code rather than one used by earlier tests, wait for the login QR, pause the page, and let an in-flight poll answer "not yet". It should then resume, confirm on the phone, and expect the payment QR to appear.